On the scangaroo question screen, the binding names the content container and the text that shows how many pictures there are after old, generic ids (`contentLayout`, `hintText`). Those names do not match the views they point to. Callers need to reach these views as `linearLayoutContent` and `textViewPicturesCount`, so the names say what the views are and match their layout ids.

Right now `QuestionScangarooBinding` exposes `contentLayout` and `hintText`. The constructor takes emptyIcon, scangarooList, titleText, contentLayout, hintText and progress, in that order, and assigns each one to its field. The text view shows the pictures count, not a hint, so `hintText` is misleading. Binding fields should follow the view ids, which are probably `linearLayoutContent` and `textViewPicturesCount`. I'll rename both fields, the matching constructor parameters and the assignments. I'll keep the types, the parameter order and the count of 2 reserved observable fields unchanged. That way whatever subclass calls this constructor by position keeps working, and I don't keep old names around as aliases.

One risk: titleText and textViewPicturesCount are both TextViews, so swapping them by position would still compile. Every call site of the constructor and every reader of the old field names still needs a look and an update, including the fragment or view model code and probably the layout ids. A test should inflate the binding and check that `textViewPicturesCount` and `linearLayoutContent` are the views carrying those ids, and that `titleText` stays separate.